Typing a caption in the editor doesn't change the preview right away, and the caption can be missing from a saved work's settings. When the caption text changes, the preview should show it immediately, and saving a work should keep the caption alongside the slider values.

Right now the caption field's TextWatcher only calls onConfigChanged in afterTextChanged. That schedules a preview, but config still holds the old text, because only readConfig pulls the caption into config. The slider handlers probably update config through bindSeek before they call onConfigChanged. The caption has no such step, so the rendered preview stays stale, and a saved work keeps whatever caption was current the last time readConfig happened to run. The simplest fix is to have the watcher call readConfig before onConfigChanged. That keeps readConfig as the one place that builds config and avoids a separate path just for the caption. The comment above the watcher needs updating too, since it currently describes the lazy behaviour.

In the rendering test I'll take a copy of the preview's pixels first. Then I'll set the caption to 早安, advance the looper by 200ms, wait for a new preview bitmap, and assert its pixels differ from the copy. Comparing pixels, not just the bitmap reference, catches a rebuild that doesn't actually draw the text. The save-work test should expect the caption inside EditConfig next to blur 4, vignette 30, warmth 56 and grain 4.